The list screens for knowledge points, unit tests, office documents and exam questions each keep their banner ad container in a field with a numbered name, such as bannerContainer4 in ZSDDetailListActivity and bannerContainer2, 3, 6 and 7 elsewhere. The numbers carry no meaning, and they make five nearly identical screens look different. Someone reading or comparing these activities has to work out that the fields all do the same job. The container field should have one descriptive name that reads the same on every list screen, and behaviour should not change.

ZSDDetailListActivity keeps its banner in a public FrameLayout named bannerContainer4. initViews assigns it from R.id.banner_container. onCreate passes it to showBannerAd after initViews runs. hideBanner sets it to GONE, and onResume hides it once AppDataHelper.getInstance().rateShown is true and the container is still visible. The sibling list activities do the same with bannerContainer2, 3, 6 and 7. The numbers tell you nothing about what the field holds, and they hide that the same pattern repeats across screens.

I'm renaming the field to listBannerContainer in every one of these activities, not just giving this one a better name. A shared name is what makes them easy to compare. It also leaves room to move the field into a common base later if that ever seems worth doing. For now I'm keeping it a plain rename: no helper and no pull-up into BaseActivity, because that would change structure in a step that should only change names. The ordering comments in onCreate name the field, so they need the new name too, or they would point at something that no longer exists.

The fields are public, so other classes might reach them, probably the back listeners or adapters tied to each activity. I still need to search the project for every old name and update those uses, so nothing is left stale when it compiles. Behaviour must stay the same. A quick check should confirm the banner still appears on each list screen and still disappears on resume once rateShown is true.